Code working with a member's combined product settings only sees the user registration groups as a loosely typed set of basic groups, so callers must cast them to user groups. There is also no direct way to ask whether the member has any user account, and so whether they may view their own accounts.

The shared parent accessor for member and broker products declares getUserRegistrationGroups as a Set of wildcard BasicGroup under PropertyAccess.ALL. That suits brokers, but member code needs UserGroup elements. I will narrow the return type in the member accessor with an override, keeping PropertyAccess.ALL so the values of all products are still gathered. Set<UserGroup> is a valid covariant override only if UserGroup extends BasicGroup, which is probably true but I should confirm. The proxy that backs these accessors must use the narrowed signature rather than see two methods.

For accounts, I will add default methods built on getUserAccounts, which this interface probably already declares. A derived check does not belong in an annotated product property. hasUserAccounts is true when that collection is not empty, and isViewMyAccounts returns the same result. I still need to check that the accessor proxy passes default methods through instead of trying to resolve them. Tests should cover a member with no accounts (false), a member with one account (true), and registration groups returned as UserGroup from several products.